The college intro model's fields carry annotations the app's JSON parser probably does not recognise. Keys like "college_id" and "type_name" may therefore fail to bind, leaving intro sections empty or zeroed. The wire-key bindings and nullability markers should use the project's standard libraries.

AspireCollegeIntro marks each field with ApiField from a `json` package and marks nullable strings with Nullable from an `annotations` package. It is unclear whether the Gson-based parsing the sibling models move to reads either of these. If it does not, snake_case keys such as "college_id" and "type_name" would not map onto collegeId and typeName. I am switching the key bindings to Gson's SerializedName, keeping each wire key exactly as it is. I am also using androidx's Nullable for typeName and content. MjAspireCollEnrollNews gets the same treatment in this pass.

Nothing about field types or semantics changes. The int fields still default to 0 when a key is absent, which the class comment already relies on to mean "type missing". Other models in this package need the same conversion.

A test should deserialize a payload containing every key and check that each field is filled. It should also check that a payload lacking "type" or "content" yields 0 and null.